The URL-based fetch in UrlApiTask declares that it returns an Observable of T, but the stream actually emits ResultInfo wrappers. Callers that trust the declared type can hit ClassCastExceptions at runtime. The signature should state what the stream really emits, so that type errors show up at compile time.

Right now `fetch` wraps `executeWithUrl` in an unchecked cast to `rx.Observable<T>`. The comment on that line says as much: the stream still carries ResultInfo objects. Any subscriber that reads the items as T is working from a false promise, and the cast only defers the failure. I could keep the cast and unwrap each ResultInfo inside `fetch`. That would drop status and error details that callers probably need, so I'll make the return type `rx.Observable<ResultInfo<T>>` and return `executeWithUrl` directly. That should compile with no cast, assuming `executeWithUrl` is typed that way; I still need to confirm that.

`UrlRequest.request` has the same cast problem and needs the same fix. Every caller of `fetch` and `request` will then have to unwrap ResultInfo. I'll track those down, because any leftover cast there is the same bug moved elsewhere. A test should subscribe to `fetch` and check that each emitted item is a ResultInfo whose payload is of the expected type.